The add-pro-worker screen's binding still expects the activity's old nested proxy type, AddProWorkerActivity.AddProWorkerProxy. The activity now exposes its click handler as AddProWorkerActivity.ClickProxy, matching the naming used by the other add-worker screens, so the binding must accept that type for the module to compile and link again.

Right now ActivityAddProWorkerBindingImpl casts the variable passed under BR.clickProxy to AddProWorkerActivity.AddProWorkerProxy. It also declares setProxy with that parameter type and stores the value in mProxy. The abstract ActivityAddProWorkerBinding declares mProxy with the same old type. Any other variable id returns false, and setProxy only stores the proxy without requesting a rebind, because no view reads it. Since the nested class is now named ClickProxy, both the cast and the setter signature point at a type that the rest of the change moves away from.

The fix is just to retype the cast and the setProxy parameter to AddProWorkerActivity.ClickProxy. This has to stay in step with the mProxy field in the base binding, which moves to ClickProxy at the same time. I'm not adding a rebind or dirty flag, because the existing comment says no view reads the proxy. Whatever calls setProxy or setVariable with the old type probably needs updating too. A test should check that setVariable with BR.clickProxy and a ClickProxy instance returns true and stores it in mProxy, and that an unrelated id returns false.